When a user cancels an order from the order list, either directly or by picking a reason, the cancelled order does not reliably disappear from the list. The list can show stale or mismatched rows. Cancelled orders should drop out of the list cleanly right after cancellation.

After cancellation, the ProgressDialog callback calls orderListAdapter.notifyItemRemoved(position) and then refreshes with viewModel.getAllOrders(). The adapter exposes currentList and submitList, so it is probably a ListAdapter backed by AsyncListDiffer. With that kind of adapter, notifyItemRemoved tells RecyclerView a row is gone, but the backing list still holds the item. The view and the data drift apart, and the later submitList from the refresh diffs against a list the RecyclerView no longer matches. The captured position can also be stale by the time the dialog completes.

The fix is to submit a new list, built from currentList with the cancelled order filtered out by order.id, and let the differ compute the removal. Keying on the id rather than the position avoids index problems. I apply this in both the plain cancel path and the reason-chooser path. A test should cancel an order and check that only that id leaves the list and that the other rows stay in place.